The home screen's card section in HomeViewModel still gets its card data from HomeUseCase. It should use the lenient current-fetch interactor instead, so the home card loads the way the rest of the app now expects. The view model's field and its generated factory must agree on that type, or wiring will fail at runtime.

Right now HomeViewModel declares its injected cardInteractor as HomeUseCase. HomeViewModel_Factory fills that field by casting whatever cardProvider.get() returns to HomeUseCase. I am changing the field in HomeViewModel to FetchLenientCurrentInteractor. Because the factory assigns fields directly with an explicit cast, it has to name the same type. Otherwise the assignment won't compile, or, if cardProvider already supplies the new interactor, the cast fails at runtime. So in the factory I swap the import and the cast and leave cardProvider and every other field assignment as they are. I'm not regenerating or restructuring the factory, since only this one binding moves.

The comment above the assignment says HomeTabReloadInteractor.retry executes this instance and resubmits it. I should probably check that retry still works with the new type. I also need to confirm that whatever binds cardProvider now produces FetchLenientCurrentInteractor. A test should build HomeViewModel through the factory and check that cardInteractor is a FetchLenientCurrentInteractor and the other injected interactors are unchanged.